The list base class TDataListFragment now takes type parameters for its loader, item entity and adapter, and it renamed some members (mDataList and TAG are gone). SendPickFragment still extends the old raw, untyped form. It returns a generic JsonListRequest and a wildcard adapter, and it uses the old member names, so it no longer compiles. It needs to be brought in line so the sent-picks list builds and works as before.

Right now SendPickFragment extends TDataListFragment with no type arguments. createLogic3 returns JsonListRequest and createAdapter returns RecyclerView.Adapter<*>. The loader is built as MyJoinPickListLoader(TAG, this), and the adapter is built as MySendPickVoteAdapter(this, mDataList). The base class has become generic over loader, entity and adapter, and it now exposes pageName and dataList instead of TAG and mDataList. So this fragment breaks on both the override signatures and the member references. The sibling PickVoteFragment and WeiboSyncFragment are being moved the same way. I'll follow that pattern: parameterize as TDataListFragment<MyJoinPickListLoader, MyJoinPickInfoEntity, MySendPickVoteAdapter>, import MyJoinPickInfoEntity, and narrow the overrides to return the concrete loader and adapter. A looser fix, such as keeping the overrides wide and casting, would throw away the typing the base class now offers.

The sent fragment calls loadMySentPicks and takes no leading flag. That behaviour should stay, so I'm not touching fetchData here. PickVoteFragment is a separate case, because its joined call is being renamed. Still to check: whether logic2 is typed as well, which would make the existing cast redundant, and whether dataList is the same list the adapter observes. A test should confirm that the sent list loads, pages, and uses pageName as the loader's tag.